The giftbox coroutine classes, such as ShowTreasureCoroutine, rethrow a failed resume result through ComposeSupport, a UI Compose helper, even though this is plain Kotlin result handling. That couples background logic to the UI layer for no reason. They should rely on the standard Kotlin runtime instead.

In ShowTreasureCoroutine.invokeSuspend the first step is ComposeSupport.throwOnFailure(outcome). It rethrows if the resume value is a failure and otherwise does nothing. After that the method casts result to ApiError and updates the view model state through an EventLambda. Routing the check through app.ui.compose.ComposeSupport is the only reason this class imports the app.ui.compose package. The kotlin runtime already provides the same check as kotlin.ResultKt.throwOnFailure. I'll call that directly and drop the ComposeSupport import. I won't wrap it in a local giftbox utility, since that would just add another indirection.

The same pattern appears in the sibling coroutines: ResetCoroutine, HideLoadingCoroutine, RefreshCoroutine, the two empty coroutines and the rest. They all get the same swap so the package stays consistent. Whether ComposeSupport still has other callers still needs a look. A test should pin down two cases: a failed resume value still throws before any state update, and a normal resume still produces the same EventLambda update.